The activation lookup callback and its sibling callbacks are written against opaque short names: an interface called i.d_2, methods a and b, and status and body read as response.a.l and response.b. Nobody can tell from the code which HTTP client API is being used or what each call does, so the retry and result handling is hard to review or change. These classes should be written against the HTTP client's public callback, call and response API, and the view-model result should be published in the normal LiveData way. Retry and status-mapping behaviour must stay exactly the same.

Today ActivationCallback implements i.d_2<JunoActivation>. The failure method, a, retries while JunoViewModel.connectAttempts is below 20, one second apart according to the comment. Each retry clones the call through i_5() and re-enqueues it through w(). Once the limit is reached it builds a SetupResult and publishes it with viewModel.result.l. The response method, b, switches on response.a.l. On 200 it copies address, names, IP, reference code and port out of response.b when that is non-null, a handful of error codes get their own statuses such as FAILED_REQUEST for 401, and everything else becomes UNKNOWN. The logic is sound. The trouble is that every name hides what it means.

The mapping onto the real library is direct. i.d_2 is retrofit2.Callback, a is onFailure, b is onResponse, i.b_2 is retrofit2.Call, i_5 is clone and w is enqueue. i.n is retrofit2.Response, where the status read through a.l becomes code() and b becomes body(). I could keep thin local aliases or an adapter around the existing names, but that keeps an unreadable layer and gains nothing. Writing against the library directly also lets @Override check that each signature matches the interface. I use fully qualified retrofit2 names so this class matches how JunoApi now declares its calls and annotations.

For the view-model result I use postValue rather than setValue. Both the HTTP callbacks and the Timer thread that runs retries can run off the main thread, and postValue is the variant that tolerates that. The other side of this pairing, ActivationResultObserver, becomes an androidx.lifecycle.Observer with onChanged, so the two ends need to agree.

The edge cases that must survive unchanged are the null-body guard on 200, which has to keep the empty defaults; non-200 2xx codes still falling to UNKNOWN; and the retry bound comparison staying at strictly less than 20. The Integer.toString(response.code()) call has no effect either way and I leave it alone. The same conversion is needed in JunoCheckCallback, JunoActivateCallback and JunoApi. The places that create these calls and the build's dependency on Retrofit and AndroidX lifecycle still need a look so everything compiles against the same types.

A test should drive onResponse with mocked responses. A 200 with a body should post SUCCESS with every field copied; a 200 with a null body should post SUCCESS with empty defaults; 401 should post FAILED_REQUEST; and some other code, such as 201, should post UNKNOWN. For onFailure, it should check that below the limit the counter increments and the call is cloned and enqueued to the same callback after the delay. At the limit, it should check that a result is posted and no further retry is scheduled.